The movie search screen can get stuck behind its "正在加载中..." loading dialog. If the search-line config fails to load when the screen opens, the dialog never closes. If a search runs before the config is ready, the dialog is opened and left open even though a toast says the lines are still starting. If fetching one line's details fails, the dialog also stays up. In every failure case the dialog should close, so the user can keep using the screen. Results from the lines that did answer should still add up in the list and display correctly.

Right now onCreate calls intview, which shows the loading dialog, and then getData fetches the search-line config. The comment there says the dialog stays up until message 3 arrives. When the config thread throws, its catch only shows the "搜索线路初始化失败..." toast, so nothing closes the dialog. The search path has the same problem: it shows the dialog and then, if zyzConfigInfo is still null, shows "搜索线路初始中.请稍等" and returns with the dialog still open. The per-line detail thread calls okget.Okget with no try at all. If that request throws, the thread dies before sending message 2, and message 2 is what is supposed to end the wait.

The fix has three parts. In the config catch, I dismiss the dialog, but through handler.post, because that code runs on a background thread. In the search method, which already runs on the main thread, I dismiss the dialog directly before the early return. In the detail thread, I wrap the fetch in a try, and on failure I send an empty message 2 and return. That way a broken line adds nothing but still counts toward finishing the load. I should check that the message 2 handler really does close the dialog and copes with an empty message.

The detail thread has a second problem. It appends to movieInfos from the background thread, while the adapter reads that same list on the main thread. I could make the list synchronized, but the adapter would still see it change between notifications. Instead, each line collects its matches into a local list and posts movieInfos.addAll onto the main thread. The handler queue is ordered, so that addAll runs before the message 2 sent just after it. The adapter then only ever sees the list change on its own thread, and the results of all lines still add up. When a line has no matches, the local list is empty and message 2 is still sent. The existing null check on movieInfos can stay where it is.

A test should point the config URL at a path the stub server does not serve. It should wait for the dialog to stop showing, then run a search and assert three things: zero results, the "搜索线路初始中.请稍等" toast, and the dialog not showing afterwards. The existing searches that succeed or find nothing should keep passing with results now added on the main thread.